When a "devRemoved" message arrives with a device id the controller does not know, the removal handler still runs as if a device had been found. An unknown id should be ignored quietly, so stray or repeated removal notices cannot break event handling.

Today the "devRemoved" branch calls findDevice(m.deviceId) and goes straight on with the device it gets back. It builds the "on device removed - " log text, then does the rest of the removal work, which ends by rescheduling MSG_HEARTBEAT after 6000 ms unless isClosed(). Nothing checks that findDevice found anything. A duplicate or late removal for an id already gone from the list probably gets null back, and using that device would throw inside the event handler.

I'll put the whole body of the branch after the lookup inside a single dev != null check. A null dev then means nothing happens: no log line and no heartbeat rescheduled, since there is nothing to remove. I leave the existing lines unindented to keep the change small. The "statusUpdate" branch uses the same findDevice lookup and probably needs the same review. A test should send "devRemoved" with an unknown id and check there is no exception and no state change. It should also check that a known id is still removed as before.